If a user taps dial on the VoIP tab and then leaves the main screen before the server answers, the app still acts on the late reply. It can even try to start a call screen with no activity behind it. A reply that arrives after the user has left should do nothing: no call is started and nothing crashes.

Right now FragmentVoip registers sticky with EventBus in onCreateView and only unregisters in onDestroy. So its subscription outlives the view that the handlers write into. The network paths don't check whether the fragment is still attached. One is the onResponse of the user-info request, which caches the body and then parses it. The other is onPostExecute of the permission-check task, which builds an Intent from getActivity() to DialstateActivity. When the screen is torn down mid-request, getActivity() is null by the time these callbacks run. The late reply then still drives UI work or a call start. Cancelling the requests would need tags tracked across helpers, so a guard is simpler. I'm adding a null check on getActivity() at the top of both callbacks and returning early. In onResponse the guard sits before the body is cached, so a late reply is not cached either.

I'm also moving the unregister to onDestroyView. This matches the registration in onCreateView, because a fragment whose view is destroyed but which itself survives would otherwise keep getting events aimed at a dead view. I'm updating the comment to match. The test opens the main screen with RECORD_AUDIO granted and waits for the points query. It enters a digit, then holds the stub store lock while tapping dial and destroying the activity, so the reply comes only afterward. It waits for the request tagged GETMAOYTTOKEN to finish, then asserts that no activity was started.